Screens that set up their toolbar through MainActivity come up without their title. Each one passes its screen's title resource, but that resource is applied as the navigation icon, so the toolbar has no heading and shows the wrong indicator. Each screen should show its own title.

Right now setupToolbar(toolbar, icon) locks the drawer closed, installs the toolbar as the support action bar, turns on title display and home-as-up, and then passes the int to setHomeAsUpIndicator. Every caller actually passes its screen's title resource. So the "icon" is really a string id used as a drawable. The title slot ends up empty even though setDisplayShowTitleEnabled(true) is on. The fix that matches what callers send is to pass the int to setTitle instead and to leave the up indicator at its default. I could instead change every caller to pass a real drawable, but the callers clearly mean a title, so I'll change the one place. The comment changes too: the drawer is locked while the screen's toolbar is shown, not a custom icon. I'm keeping the parameter name icon for now, though it is misleading and probably deserves a rename later.

I should still check every call site to confirm each one passes a string resource. The drawer-lock and back-navigation behaviour stays as it is. For testing, a Robolectric test can open a screen such as manage favourites from the drawer in MainActivity. It should assert that the support action bar's title equals that screen's title string, and that tapping the navigation button goes back.